The image queries in the PDF DAO layer are not wired to Room's real API. They take their own query type, go through a separate query helper, and look up columns with an unclear helper whose name says nothing. They also throw an empty-result exception that is not Room's RxJava one and build a `PdfFileItem` from the wrong package. As a result, these queries cannot run against the app's actual Room database, and nothing can check them there. Single-image, album-list and keyed-image reads should work on the real database, with the same results and failure behaviour as before.

Today `ImageQueryTask` holds a `persistence.RoomQuery` and opens its cursor with `util.DbUtil.query(dao.database, query)`. It finds every column index through `com.bumptech.glide.d_2.o`, an oddly named helper that sits under an image-loading library's package even though its job is cursor lookup. The task builds `entity.PdfFileItem` and throws `exception.EmptyResultSetException`. The task works by kind: 0 and 1 read one image, 2 reads the album list, and any other value fills a `LinkedHashMap` keyed from the "keys" column. Each path uses the same plumbing, so the whole class depends on types that are not Room's.

The need comes from the DAO it hangs off. `ImageLocalDao` is built from `AppDatabase`, and its `database` field is becoming Room's `RoomDatabase`. Its upsert adapter becomes `EntityUpsertionAdapter`, and `getLastUpdatedAt` moves to `RoomSQLiteQuery.acquire`, with the SQL first and the argument count second. `PdfFileQueryCallable` moves the same way. Once the DAO hands out a real `RoomDatabase`, this task's wrapper types no longer fit, so it has to follow.

I could keep `RoomQuery`, `DbUtil` and `d_2.o` as thin shims over Room. That would leave three names nobody can read, in every DAO class, with no behaviour of their own. So I am calling Room directly instead:
- the field and constructor take `RoomSQLiteQuery`;
- cursors come from `androidx.room.util.DBUtil.query(dao.database, query, false, null)`, with no copy-to-memory and no cancellation signal;
- column indexes come from `CursorUtil.getColumnIndexOrThrow`.

The empty-result exception becomes `androidx.room.rxjava3.EmptyResultSetException`, so RxJava callers see the type Room itself uses. `PdfFileItem` comes from `model`, as elsewhere.

Behaviour should otherwise stay put. The same column names are read in the same order: "countPhotos" only for the album list, "keys" only in the default path. `getColumnIndexOrThrow` fails loudly on a missing column. That matters for the album query, because it depends on an aliased count column the SQL must produce. The single-image paths still decide on `moveToFirst`. I need to check that every cursor is still closed in its finally block, and whether the query is released there as well. I also need to check that the constructor still stores `dao` and `query` for each kind after the type change.

Outside this file, every construction site of `ImageQueryTask` must now pass a `RoomSQLiteQuery`. Any caller that catches the old empty-result type needs a look. Other DAO classes probably still reference the old helpers and should move in the same pass, otherwise the build breaks on mixed types.

A Robolectric test should build the singleton component and take the repository and database it provides, so the DAO code runs on the database the app really constructs. Room asserts it is off the main thread, so the calls have to go through an executor. The test should pin these things:
- the album list comes back with correct per-album photo counts;
- the keyed read groups images under the right ids in insertion order;
- a single-image read returns the expected row;
- the empty cases behave as callers expect, including `EmptyResultSetException` where a Single demands a row.